The request-code constant for the QR scanner in the FMCharge fragment is misspelled, with a stray space-like split in "SCANNIN_GREQUEST_CODE". This makes it hard to read and search for. It should be spelled correctly, and the scanner launch behaviour should stay exactly as it is.

The fragment declares a private static final int, SCANNIN_GREQUEST_CODE, with value 1. It passes that constant to startActivityForResult when the scan-QR-code view is clicked, after setting FLAG_ACTIVITY_CLEAR_TOP on the intent. The name is a typo that cuts "SCANNING" and "REQUEST" in the wrong place. Anyone grepping for "SCANNING" misses it. I'm renaming it to SCANNING_REQUEST_CODE and updating its one use in the click listener. I'm not extracting a shared constant, because the field is private and the comment says onActivityResult here is empty and ignores the result.

The value stays 1, so nothing changes at runtime. Since the field is private, other classes can't reference it. Still, only this file is being touched, but I'll grep the project for the old spelling in case copies of this pattern exist elsewhere. A compile is enough to check the rename, and a behaviour test would only need to confirm that a scan still launches with request code 1.